The share prompt's policy still builds its display condition from the rating package's `RatingCondition`. This is true even though it is a generic prompt and not a rating dialog. Callers such as the download queue should use the general prompt condition type, so the share prompt no longer relies on rating-specific code.

`DownloadQueueThread` already imports `app.prompt.PromptCondition`. In the completed-download branch, though, it reads `PromoDialogPolicy.condition` into a local typed as `RatingCondition`. It then takes the preferences from that condition, increments the "POSITIVE_ACTION_COUNT_KEY" counter with a default of 0, and writes it back with `apply()`. The field in `PromoDialogPolicy` is being retyped to `PromptCondition`, constructed from the same `DefaultLimits.DEFAULT_LIMITS`. After that, a `RatingCondition` local would probably no longer compile unless `PromptCondition` happened to be a subtype of it.

I'll retype the local to `PromptCondition` and drop the now-unused `app.rating.RatingCondition` import. A cast would only keep the rating coupling alive. The counter logic stays as it is, which assumes `PromptCondition` exposes the same `getPreferences()`. That needs a look, and so do any other users of `PromoDialogPolicy.condition` elsewhere. A test should check that a successful download bumps that preference count by exactly one.